Different screens give the image view a picture in different ways. Some use a loaded-result object, some a bare bitmap plus a rotation, and some a bare bitmap alone. The slideshow should show each slide with its rotation through the same one entry point the other viewers use, so that rotation and reset behaviour match everywhere.

Today SlideAnimationRunnable keeps a LoadResult and calls setImage(image, true) on the slideshow view from visibleTouchViews that it has just made visible. The preload path and the effect screen are moving to one rotated-bitmap type and a setRotatedBitmap(bitmap, reset) call. DelayedSlideLoader.onLoaded is the PreloadLoader callback that builds this runnable, and its parameter type changes with that interface. So the runnable has to hold the same rotated-bitmap type and call the same setter, or it stops compiling. I pass true for the reset flag, the same as the old setImage call, so slides still start at base scale.

The touchCount wraparound and the bringToFront order stay as they are. So does the share button check for video. Elsewhere I still need to look at whether isLoaded() and getBitmap() behave on the new type the way they did on LoadResult, because PreloadBitmapLoader depends on them. A test should check that a slide whose source has a nonzero rotation shows up rotated and reset to base scale.